The player controller interface exposes more than callers use or can use correctly. It has separate mode-switching and button-toggle calls, and a PIP enable with flags. It also requires a non-null cover image even when a song has no artwork. Trim the interface so implementations and callers stay simpler and consistent.

Today PlayerController has several calls that overlap. There is enablePip(enable, fullScreen) and a separate changeMode(). There is setYoutubeFullScreen(fullScreen) alongside isYoutubeFullScreen() and exitFullScreen(). There are per-button setNextButtonEnabled/setPrevButtonEnabled toggles. initMedia also insists on a non-null coverImage String. Items can lack a cover; the new PlayerItem, for example, has a nullable coverImage. So callers probably have to invent a placeholder. I want to fold the PIP-leaving decisions into dismissPIP(changeMode, taskRemoved), since how PIP is dismissed determines whether the mode changes. enablePip() becomes argument-free, and the youtube full-screen setter and button toggles are dropped. I keep the query methods and exitFullScreen as they are.

Every implementation of PlayerController and every caller of the removed or reshaped methods needs updating. Those still need a look across the project. initMedia implementations must handle a null coverImage, probably by skipping the artwork. Tests should cover initMedia with a null cover, and dismissPIP for each combination of changeMode and taskRemoved.